When a contact changes their display name, opening their user detail card again in the same session still shows the old name. After a card has loaded once, later refreshes of that user's vCard are ignored. Reopening a card should show the user's current name, so people are not shown stale names.

In VCardProvider, the handler for the vCard load event clears the mMapLoadingId mark only when the load fails. The comment there says this allows a failed user to be retried. On success the mark stays, so every later load request for that user is probably dropped as already in progress. The result is that the first name fetched is the one shown for the rest of the session. The fix is to remove the user from mMapLoadingId in the success branch as well, before onLoadVCardSuccess runs, and to change the comment. I would rather do this than add a separate "force refresh" path, because the mark only needs to mean "request in flight", and clearing it keeps that meaning.

For the test in UserDetailActivityTest, the IM API renames only its caller. So the test logs in as 100003 via XApplication.regesterIMloginInfo, fires Http_SetUserInfo through AndroidEventManager.runEvent, and logs back in as 100001. The test checks that reopening the card shows 陈刚强. A finally block restores 陈刚 so that other tests still see the original name.